The recommended-products section under the cart has no adapter of its own. The code that fills it casts the fragment's keyboard-dismiss layout listener to a product adapter, which cannot work, so the recommendations never appear. The cart should own a proper product adapter for this section so recommendations display reliably.

Right now MyCartFragment exposes `dismissListener`, a lazily built ViewTreeObserver.OnGlobalLayoutListener that hides the keyboard when the layout gap gets large. RecommendSectionUpdater and RecommendSkuListUpdater both read `fragment.dismissListener.value` and cast it to MultiStyleProductAdapter. A layout listener is not a product adapter, so the recommendations section has no real adapter. The fix is a dedicated lazy property on the fragment, `recommendAdapter`, built as `MultiStyleProductAdapter(true)`. Both updaters then read it directly with no cast. I'll add a short doc comment saying RecommendSectionUpdater fills it, and leave `dismissListener` alone.

The two updaters need to change along with this. Separately, I'll also make RecommendSkuListUpdater accept loosely typed callback arguments and adjust the inventory-check call name and the tracking call's argument names. I still need to check that something binds `recommendAdapter` to the recommend RecyclerView, and whether the `true` argument conflicts with the `isOnlineData` the updater sets from `currentCartType`. A test should confirm that after a fastbuy inventory callback, `recommendAdapter` holds exactly the products passed in.